Screens that host pager tabs each track the "this tab must be rebuilt when the user lands on it" state on FragmentRequest under a different name: needReload, pendingSetup, needUpdate, lazyLoad, needsReload. They should all use one consistent name for this flag, so that the screens read alike and the shared request type has one name for the concept. The same applies to ApiError, which is imported from several packages and should come from one common location. ResoldLevel1Activity's loadData should also be reachable from subclasses instead of being private.

In ResoldLevel1Activity, each filter change or forced refresh walks tabItems and sets a flag on every FragmentRequest that is not the current tab: setNeedReload(i != currentTabIndex). Only the current tab's fragment reloads right away. When the pager settles on a tab, onPageScrollStateChanged checks isNeedReload(). If it is set, the flag is cleared first and then fragment.setupView runs. Otherwise only the shared footer is synced to that tab's has-more state. The other tab screens use the same pattern under other names: ResoldBusinessActivity calls it pendingSetup, Home6Fragment needUpdate, MallSearchListActivity lazyLoad, and HomeEFragment needsReload.

Having one idea under five names makes the screens harder to compare, and any change to FragmentRequest has to keep every variant in line. I am settling on needRefresh, with isNeedRefresh and setNeedRefresh, for all of them. I am only renaming here; I am not changing what the flag means. Each call site keeps the same condition, the same i != current-tab expression, and the same order of clearing the flag before the rebuild, which stops a tab from being set up twice. I considered keeping the old names as deprecated aliases, but that keeps the spread of names alive, so I will change the callers directly.

ApiError is being consolidated the same way. This file imports it from cn.calsaza.nativeui.api.error and will use cn.calsaza.nativeui.common.error instead, like the other screens. Separately, loadData becomes protected instead of private, probably so a subclass can override or call the initial loading of more-modules, hot search and hot tags. It still runs the same three loaders in the same order.

Other things need to change at the same time. FragmentRequest itself has to expose the new accessors. Every remaining caller of the old names, including ones in files I am not touching here, has to be found by search so the build does not break. Any other ApiError imports from the old packages need the same treatment. If a subclass of ResoldLevel1Activity already declares its own loadData, that also needs a look, because the two methods would now interact.

For testing, I want to pin down the behaviour after a filter change with several tabs. The current tab reloads at once. Each other tab reports isNeedRefresh as true. The first time the pager settles on one of those tabs, setupView runs and the flag is cleared. On later visits only the footer is synced. The same scenario should be checked on the other tab screens, to confirm the rename did not flip any condition.